The consultation list observer in the counselling screen is still typed against the old CounsellingAndConsultation model. The consultation feature's list data now uses CounsellingAndConsultationModel, so the observer no longer lines up with the data it receives. It should accept that type so the screen keeps refreshing its list.

ListUpdateObserver is an Observer over a list of CounsellingAndConsultation. In onChanged it clears the fragment adapter's items and then adds every element of the incoming list. The model in the consultation package is now probably CounsellingAndConsultationModel, and the LiveData and the adapter's items most likely carry that type. The old import and the generic parameter therefore no longer match what the observer is handed. I am fixing the type in three places: the import, the Observer type argument, and the onChanged parameter. The body stays the same, because clear-and-addAll is already correct.

Sibling observers are being renamed to their model classes in the same way, and several adapters now expose mutable item lists. I still need to check that CounsellingAndConsultationFragment's adapter.items is a MutableList of the new model, or else addAll will not compile. A test should emit a list and confirm the adapter holds exactly those items. It should also emit an empty list and confirm the items are cleared.